Item screens (item view, catering, parcel, basket, charity item and the like) record tracking events, but they do not report that an item was seen. Impressions from these screens should be sent with the bucket they belong to and the filler type of the list the item was opened from.

Today BaseItemViewModel only forwards generic events through parameters.eventTrackingManager.trackEvent. The screens built on it have no shared way to queue an item impression, and no shared way to learn which list the item was opened from. That list's filler type arrives as the FILLER_TYPE extra in the saved state. Putting both pieces on the base class keeps the subclasses from each reading the extra and building the event themselves. The base already holds savedStateHandle, eventRepository and impressionHelper in its parameters, so I can read FILLER_TYPE there, build the event with impressionHelper.buildTrackingEvent and hand it to eventRepository.trackImpression.

The extra may be missing, so sourceName returns null and fillerType must accept null. Each subclass still needs to call trackItem with its own BucketType. A test should check two things. First, sourceName returns the FILLER_TYPE value when it is set and null when it is not. Second, trackItem passes the built event to trackImpression.